Sorting the device list by online status misbehaves when devices share a status. Devices with the same status get shuffled, and the sort can fail with a general-contract error. Offline devices should still come before online ones, while same-status devices keep a stable, consistent order.

`compareByOnline` returns 1 whenever `device1.isOnline() == device2.isOnline()`. It returns -1 only when device1 is offline and device2 is online, and it returns 1 for a null on either side. Returning 1 for equal status breaks the comparator contract: compare(a, b) and compare(b, a) both come out as 1, so each element claims to be greater than the other. A merge-based sort can then reorder same-status devices arbitrarily, because it never sees them as equal and cannot keep them stable. It may also detect the inconsistency and throw. The fix is to return 0 when the statuses match. That keeps the existing offline-first ordering and lets a stable sort preserve the incoming order within each group. The Javadoc needs to describe the new zero case.

The null branch still returns 1 for either argument. That is also asymmetric, and it probably deserves a separate look. Callers of this method probably don't need changes, but their sort calls are worth checking. A test should confirm several things. Two devices with the same status compare to 0 in both directions. Offline versus online gives -1. Sorting a mixed list with many same-status devices puts offline devices first, keeps the relative order within each group, and does not throw.